GameWorld's method names hide what the methods do. loadSpawns fills per-room walking and cooking speeds into maps called widths and heights. attachNode draws a node immediately; it does not attach it. These misleading names make the game loop and tests hard to read. The names should say what the code does, with no change in behaviour.

Today loadSpawns walks the RoomState list and stores, for each room index, 100 plus the movementSpeed level in board.widths and 100 plus the cookingSpeed level in board.heights. The doc comment already says these are speeds. The game loop then reads them into each cat's speedFactor and stepScale. attachNode just calls renderer.render(node), and its comment says it draws now. The names look like they come from some other context. I'll rename the methods to loadSpeeds and drawNode and use GameBoard's walkSpeeds and cookingSpeeds fields. I'm renaming instead of adding wrappers, so the old misleading names don't stay around.

Other parts have to follow. GameBoard's field declarations change, along with GameScreen's call to loadSpeeds and its lookups. Every caller of attachNode still needs a look. The test for speed upgrades should keep checking the same values under the new names. Both maps read 100 at first. After a movement-speed upgrade in room 0, walkSpeeds becomes 101 and cookingSpeeds stays 100, which shows the two maps aren't swapped.